The mob tests cover the radioactive chicken passing radiation to a player, but two other mob-related behaviours have no tests. A radioactive pig should irradiate a mob standing next to it, but only while the radiation game rule is enabled. A thrown radioactive egg should damage the first mob it reaches and then disappear, and a solid block in its path should stop it before it reaches the mob. Both behaviours are easy to break without anyone noticing, so the tests should check what a player would actually see in game.

The existing tests in this class spawn mobs next to a server-side player and drive them by ticking the entity directly. That is how the chicken test checks that the player ends up with IRRADIATED at a given amplifier and the chicken does not. The radioactive pig and the radioactive egg projectile are not exercised anywhere here. I want tests that go through the normal paths: the pig's own tick, and the egg item's use method followed by server ticks. I do not want to call hit handlers directly, because that would skip the game rule check and the projectile's real collision logic.

For the pig, I spawn a cow beside it and switch ALLOW_RADIATON off through the level's game rules. Then I tick the pig 1000 times and assert the cow has no IRRADIATED effect. After switching the rule on, the pig's effect is probably random per tick, so I tick up to 3000 times and stop early once the cow is irradiated. The assertion that follows is then about whether it ever happens, not when. The negative phase has to come first, so the rule being off is shown to actually block the effect rather than just running out the clock.

For the egg, I set the player's yaw to -90 so they face along +x, and place the cow four blocks ahead. I give the player two eggs and use the held item. After five server ticks the cow should have lost exactly 2 health. I also check that no RadioactiveEggProjectileEntity remains within 20 blocks of the player, so the projectile is removed on impact and does not pass through.

For the wall case, I move the cow and the player to z 20 and put a stone block at 5001, 65, 20, between them at about eye height. I reset the cow's invulnerability timer so a second hit would register, then throw the second egg. The cow's health should still be max minus 2, and no projectile should be left over, which shows the block stopped it. Without resetting the timer, the unchanged health would prove nothing. I use far-off x coordinates so these tests do not overlap other tests' blocks or mobs.

The file needs imports for BlockPos and Blocks to place the stone. The things worth pinning down are the exact damage of 2 and the absence of leftover projectiles after each throw. For the pig, both the blocking effect of the rule and the eventual irradiation once it is enabled should be checked.